Tapping a search result on the city search screen is supposed to add that place. Today this only works if the search adapter's listener happens to be a ThemeObserver whose host is the search activity. Any other listener crashes on the cast. Tapping a result should reach whoever listens to the adapter, so the screen can add the place without those cross-casts.

For type 0, LocationClickListener reads the adapter's listener from the view holder and casts it to ThemeObserver. It then casts that observer's host to ActivityCitiesSearchBase and calls addLocation with the tapped LocationItem. The cause of the problem is that SearchLocationAdapter.SearchListener is an empty marker interface, so it gives no way to deliver the click. That is why the code needs the double cast. I'll give the adapter's listener interface a real callback, onItemClick(LocationItem), and call it straight from the click handler. ThemeObserver then no longer has to implement the search listener at all. Its cast-by-kind host logic stays in place for its other callbacks.

Other changes follow from this. The interface is renamed to OnClickListener and the adapter field's type changes to match. LocationItem now comes from weatherdata instead of model, so both imports move. Whatever sets the adapter's listener in the search activity probably needs to pass a lambda that calls addLocation, and I still need to check where that happens. The listener must still be non-null, or the click throws. A test should show that tapping a row calls onItemClick exactly once, with the row's item.